In the two `query` methods of `ResourceModelStub` (the synchronous one and the callback one), the local that holds the request's input structure is called `strBuilder`. The name reads as a string builder and says nothing about its role as the input value sent with the call. It should be renamed to something that plainly marks it as the operation's input value, the same in both methods. Behaviour, field names and the declared error list must stay exactly as they are. This is for readability only.

Both `query` overloads in `ResourceModelStub` build a `StructValueBuilder` over `ResourceModelDefinitions.__queryInput` and add the `query_spec` field from `querySpec`. The synchronous overload passes the builder to `invokeMethod` and casts the result to `ResultSet`. The async overload passes it to `invokeMethodAsync` along with the callback. The local holding the builder is named `strBuilder`. That name reads like a `StringBuilder` and hides what the object is: the input value handed to the method invocation, next to the input and output type definitions.

I'll rename the local to `_inputValue` in both overloads. A leading-underscore name probably won't clash with a parameter derived from an operation's fields, and keeping it identical in the two methods means they still read as mirror images. A more descriptive name like `queryInputBuilder` would also work. I'm keeping the one name across both paths so the stub stays uniform.

The rename has to reach every use inside each method: the declaration, the `addStructField` call, and the argument to `invokeMethod` or `invokeMethodAsync`. A missed use would fail to compile, so I can't miss one quietly. Everything else stays as it is: the `"query_spec"` string, the `MethodIdentifier(ifaceId, "query")` construction, the `__queryInput`/`__queryOutput` references, and the list of error `TypeReference`s. The existing comments still apply, including the one tying the builder to `__queryInput` and the one about keeping "query_spec". The local is method-scoped and nothing outside sees it, so no callers change. I'd like a test that checks both overloads still send a structure whose only field is `query_spec` carrying the given spec, with the same method identifier.